The Robolectric UI tests for the editor "tap" buttons, tabs, album tiles and dialog actions by calling performClick directly on views. That skips how a real user touch arrives, so the tests can pass while a real tap would fail, or the other way round. All these tests, across the editor suites, should tap the way a user does, through one shared helper.

Right now the editor tests, including the local tap(view, done) retry loop, the PIP tab, and the album tile's selectorView, all call view.performClick(). That invokes the click listener directly. It never goes through touch dispatch, pressed state, or any touch-level checks the app might make. The tests also have to work around the app's global click throttle: they use Thread.sleep(1100) between taps, and tap() retries until done holds. Those workarounds exist because of app behaviour, not because of how the tap is delivered, so I keep them.

I'm routing every tap through one AppTestKit.tap(View) helper. Fixing each call site separately would spread duplicated touch-simulation code across ClipFixedTest, EditFragmentV2Test, TplPostEditTest and this class. The helper probably has to dispatch a down/up pair at the view's centre and then let the looper idle. It should also handle views inside dialogs and popup windows, such as tvSaveExit and the export menu rows. Tests should show that the same flows still open the material library, add the child track, and reopen drafts when driven through real touch delivery.